The shared Compose helpers are being consolidated so that the status-message and titled-card composables live alongside the other shared UI pieces. Their visual content (a message that turns bold and primary-coloured when highlighted, and a card body with padding) must keep looking exactly the same after the move.

This Kotlin file already holds small builders such as choiceListContent that return a @Composable () -> Unit for the Java UI code to embed. ShowStatusMessage and ShowTitledContent are moving out of ComposeHelpersKt into SharedCompose, and callers like ToolbarActionLambda need to point at SharedCompose.ShowStatusMessage. Styling Text with MaterialTheme colours and FontWeight, or wrapping content in a padded Column, is awkward to express from Java. So I'm putting those bodies here as Kotlin lambdas, the way choiceListContent already works, rather than hand-building the composable calls at each Java call site.

The padded card receives its content as a (Any?, Any?) -> Any? function, so I invoke it with currentComposer and 0 inside a Column padded by 16.dp. For the message, highlighted gives primary colour and bold, and otherwise it is plain Text with default styling. SharedUi.rowContent becomes public, probably so the relocated code can reuse it. A test should check both highlight branches and that the card content is actually invoked inside the padding.